The zip code's helper names are inconsistent and long-winded. The ZipShort accessors and the extra-field methods should follow one shorter naming scheme. Callers also need a single place to ask whether an entry's general purpose flags mark it as encrypted, in either form, so those unreadable entries can be rejected up front.

GeneralPurposeFlags.parse reads the two-byte flags word through ZipShort.getValue, and toBytes packs the bits through ZipShort.getBytes. The same renaming pass is turning those into readShortAt and toBytes. It also shortens the extra-field interface, for example parseFromLocalFileData becomes parseLocalData and getCentralDirectoryData becomes getCentralData. This class only has to follow the ZipShort renames. The bit layout stays as it is: 8 is the data descriptor, 2048 is UTF-8, 1 is encryption and 64 is strong encryption.

Encryption is exposed today only as two separate booleans, so any reader that wants to refuse encrypted entries has to combine them itself. I am adding a hasUnsupportedFlag predicate that returns encryptedFlag || strongEncryptionFlag, which keeps that rule in one place. Readers should probably call it, but the call sites still need a look. Tests should check that parse on 2056 gives UTF-8 and the descriptor with no unsupported flag. Setting bit 1 or bit 64 alone should each report unsupported. toBytes should round-trip through parse.